The SMS code screen for binding a phone number has to move to the reworked verification code view from the core module. The view's older completion callback, content getter and clear method are going away. Entering a full code should still trigger binding, and a failed bind should still reset the input.

Right now BindInputCodeActivity registers an InputCompleteListener on verificationCodeInput. On inputComplete it reads the typed code back through inputContent and passes it to bind, and it leaves deleteContent empty. On a bind failure it hides the loading state, shows a toast and calls clearInputContent. The shared VerificationCodeView in the core module is changing to an OnCodeFinishListener set through setOnCodeFinishListener, with a setEmpty reset. So this screen will no longer compile against it.

I'll switch to the new listener. It passes the finished code straight into onComplete, so I bind from that argument and stop reading it back off the view. onTextChange gets an empty body for now, as deleteContent had. Both callbacks take a View, so the file needs the android.view.View import. The failure path calls setEmpty in place of clearInputContent. InputCodeActivity has the same pattern in the login flow and needs the same edit. A test should check two things: a full code triggers exactly one bind with that code, and a failed bind leaves the input empty and ready to retype.